The Volley response callbacks handed to StringRequestUtil name their body parameter arg0. That placeholder says nothing about the value and makes the handlers harder to read. I want the parameter given a meaningful name wherever these listeners appear, in SelectMuchActivity, AppCenterActivity and similar screens. Behaviour must stay exactly as it is, so later changes to these handlers are easier to review.

In SelectMuchActivity, getListOrgAndAct passes a Response.Listener<String> whose onResponse(String arg0) uses the body twice. On success it hands it to Gson with a TypeToken for List<OrgAndAct> to fill list11. On failure it parses it with JSONObject to read "actionErrors" for the alert dialog. The name arg0 hides the fact that both branches work on the raw server reply. The same placeholder appears in several listeners in AppCenterActivity, and probably in other activities too. The goal is a consistent name across the project, and response is the clearest and most conventional choice.

A rename keeps the logic identical. The parse, the dialog dismissal and the error dialog all stay as they are. I have to update every use inside each method, both the fromJson call and the JSONObject constructor, so nothing still refers to arg0. I also need to check that no nested scope in these methods already declares a variable named response. Nothing observable changes, so no new test is needed; a successful build and the existing behaviour are enough to confirm it.